Three sitter-list filter test classes (LegacySitterFilterTest, StoredFilterTest, SittersFilterTest) each carry an identical private helper that counts the rows in the sitters list. If the list layout or the way rows are counted changes, all three copies have to be found and edited in step. The count should be defined once, next to the shared way of opening the list, and every test should use that single definition.

Right now LegacySitterFilterTest, StoredFilterTest and SittersFilterTest each define a private static rows method. It looks up R.id.sitters_list as a RecyclerView, reads its adapter, and returns getItemCount, or -1 when no adapter is set yet. The -1 matters because the tests poll through AppTest.await, and the adapter is probably attached asynchronously. The copies differ only in parameter type: SittersFilterTest takes a SittersListActivity, the others take an Activity. The body is the same, so the wider Activity type covers every caller.

SitterSearchTest already provides the shared openList that all three use, so the counter belongs there as a package-visible static next to it. It needs an Activity import, and its doc should say that the count includes the header row. That explains why the filtered assertions expect 2 and 3 rather than the visible sitter count. Each caller then calls SitterSearchTest.rows, and its own RecyclerView import goes away. The expected counts of 3 and 2 and the AppTest.await wrapping stay exactly as they are. This is pure test refactoring, so the existing assertions are the check, and no new test is needed.